MainLauncher.run and several other listeners carry clutter: a local copy of the activity, an unused FLAGS variable read from SplashScreenActivity.DEFAULT_FLAGS, and an Objects.requireNonNull call. Clean them up so the code reads directly and is easier to maintain, without changing behaviour.

Right now MainLauncher.run copies this.activity into localActivity. It reads SplashScreenActivity.DEFAULT_FLAGS into a FLAGS variable that nothing uses, and it calls Objects.requireNonNull on the copy. Only then does it start MainActivity with an Intent built from activity.context and call finish. The null check adds nothing. The next line dereferences activity anyway, so a null would still fail at that point with a NullPointerException. The stray FLAGS read is dead code. I can drop the copy and the check, use the field directly, and remove the unused java.util.Objects import.

The same pattern appears in SplashTimerTask, DatePickerListener, DropdownItemClickListener, SpinnerItemListener, BottomBarEndListener and BottomBarMenuAnimator, so I tidy those too. I keep the order of calls as it is, for example in DropdownItemClickListener the category is still assigned before both refresh calls. A test should pin down that the splash timer still launches MainActivity on the UI thread and finishes the splash, so Back does not return to it.